Call sites now hold their Compose state as the public MutableState type, but the conversation list row only accepts its internal concrete state types. Callers cannot build the row without casting. It should accept MutableState directly and still behave exactly as before.

ConversationListItem is a Function3 item lambda. Its constructor takes a GroupSyncManager, a boolean, several b2.e1_2 state holders and one b2.k1_2 for widgetTargetSize, and it stores them all as fields. Callers that now work with androidx.compose.runtime.MutableState cannot pass those holders without casting. The same gap shows up in ValueSetterLambda, FlagSetter3, VideoSinkEffect, MemberListItem, DismissLambda and ResetAction. I plan to add an overloaded constructor that takes MutableState, casts each argument to the concrete type and delegates to the existing constructor. I prefer this over retyping the fields because invoke and any other users keep relying on the concrete types.

widgetTargetSize is the odd one. It is cast to b2.k1_2 and not b2.e1_2, so I type that parameter as Object. An argument of the wrong concrete type then fails with a ClassCastException at construction rather than later inside invoke. A test should build the row through the new constructor with real state objects and check that invoke reads and writes the same states as the original constructor does.